When a user lets a movie play to its end and stays on the player for a while before leaving, the watch log records time a second time. That idle time after the movie finished is counted as watched. Each log should count only time from a play that actually started since the previous log. Otherwise watch-time figures come out inflated.

The logging code checks whether startVideoTime is 0. If it is, it sets start to "now", so playedTime comes out as 0. That covers a failed start before onPrepared sets the time. Otherwise it subtracts startVideoTime from endVideoTime. The problem is that startVideoTime is never cleared after a log is written. When the movie completes, one log is written. Later, leaving the activity (pause/stop) writes another, and that one measures from the same old start. The time spent sitting on the ended movie gets counted as watched.

The fix is to reset startVideoTime to 0 right after computing playedTime. Any later log then falls into the existing "no play started" path and records 0. I'll reword the comment to cover this case. I could track a separate "already logged" flag, but reusing the zero sentinel keeps one source of truth. A test should complete playback, wait over a second, pause and stop, then assert the second log's playedTime is "0".